The music list grouped by artist or album goes wrong in two ways. When a page arrives whose group head index points past the loaded items, that item and the rest of the page disappear, and the counts are never updated. Deleting items also leaves group counts wrong: the first group's head never loses count, and later groups point at stale positions. Paging and deletion should keep every item and each group's count correct.

In the fetch loop, when `countByKey` already holds the key but its recorded `titleIndex` is at or beyond `items.size()`, the item becomes the new head. It calls `addItemCnt()` and updates the map, but then returns. That drops this item and every later item in the page, and it skips the count update at the end. The item should be stored at position `i` through `addFetchedItem` like any other, and the loop should move on. I need to advance `i` myself before `continue`, because the loop probably increments it at the bottom, and skipping that would put the next item in the wrong slot.

In removal, the check `titleIndex > 0` skips a head at index 0, which is a valid head, so the first group's count never drops. It should be `>= 0`. There is a second problem. `iterator.remove()` shifts every later item down by one, but `countByKey` keeps the old positions. Later decrements, or heads found by later fetches, then hit the wrong item. After each removal I will lower every stored index greater than the removed `index`. Editing values through `entrySet` is enough, since no keys are added or removed. Tests should cover a page where the head lies past the loaded items and check that all items load. They should also cover deleting a member of the group headed at 0, and deleting two members from later groups one after the other, checking each head's count.